Callers of InputDialogHelper's result handling don't agree on the entry point or the callback. Some use onActivityResult, some use handleResult, and each implements its own set of confirm, cancel and change methods, most left empty. We want one consistent way to receive the confirmed text from the input dialog across all screens.

In this fragment, onActivityResult passes results to InputDialogHelper.onActivityResult with an anonymous InputResultCallback. That callback implements onCancel, onConfirm and onDismiss, and only onConfirm does anything. It sets the title of the row at currentEditPosition and calls invokeDoRequestRemindEdit. Sibling screens name the entry point and the callback methods differently, for example onInputConfirm, onNameInput, onAddressInput and onInputConfirmed, and they carry empty cancel and change stubs. The confirmed text is the only thing anyone acts on.

I'm converging on handleActivityResult with a callback that has a single method, onTextResult, which receives the confirmed text. Keeping several optional methods would preserve the empty boilerplate everywhere. Here the body moves over unchanged, so the row title still updates at once and the bean only changes when the server reports success. Every other caller has to move at the same time, including the show to showInputDialog rename. Any stale comments that mention old method names need updating. A test should pin down that confirming updates the title and triggers the edit request, and that cancelling does neither.